The view holder that shows recommended products when a product or review search finds nothing has the vague name RecommendProductViewHolder2. It is easy to confuse with RecommendProductViewHolder. It should be renamed so the name says it is the empty-search-result recommendation row. The rename matters because both adapters rely on it.

Today, SearchProductAdapter builds a RecommendProductViewHolder2 for PRODUCT_TYPE_SEARCH_RESULT_NONE. ReviewListAdapter does the same for ROW_TYPE_SEARCH_REVIEW_NONE. That class inflates item_search_result_empty, finds tv_search_result_empty, and sets up a product list with a decoration. So it is the "no results, here are recommendations" row. The "2" suffix says nothing about this. It also sits right next to RecommendProductViewHolder, which handles a different row (type 1022) with a different newInstance signature. I'm renaming the class rather than merging it into RecommendProductViewHolder, because the two use different layouts and constructors.

The change is purely a rename. The class and its file become EmptySearchRecommendViewHolder. The constructor and the static newInstance(parent, context) follow the new name, and the body stays as it is. Both adapters need their import and their factory call updated. I still need to search the project for any other reference, such as a cast or instanceof check. A compile plus a quick check that an empty product search and an empty review search both still show the recommendation row is enough.